The downloader never closes the file it writes to. Each download leaves a file handle open, so downloads can leak resources and may not flush properly. Separately, on Android 4.4 and newer, the media-scan step sends a mount broadcast for the file's parent folder, and that broadcast is not allowed there. Downloads should release the file when they finish or fail, and scanning should not use that broadcast on newer versions.

In the download method, the RandomAccessFile named radomFile is declared inside the try block after the input stream is opened. It is opened in "rw" mode and written to, but nothing I can find ever closes it. Because it is scoped to the try, the finally block cannot reach it either. I'll move the declaration up next to conn and input, initialised to null. Then in finally I close it under a null check, catching IOException, before the mDownloadFileSize == mFileSize completion check runs. The null check covers failures before the file is opened, such as a connection error or a failed getInputStream. Closing in finally also covers the case where the generic Exception catch swallows an error partway through writing. Whether input and conn get closed deserves a look too, but I'll limit this to the file handle.

In scanOneFile, the ACTION_MEDIA_MOUNTED broadcast currently fires for any SDK_INT above 15. From KITKAT on, apps can no longer send that broadcast, so I'll add an upper bound of SDK_INT < Build.VERSION_CODES.KITKAT. I need to confirm Build is imported, and check what path KITKAT-and-newer devices take, since they should fall back to a per-file scan. A useful test would confirm the file is closed after both a successful and a failed download.